When the user moves quickly between children's songs, price lookups can finish after the selection has changed. Each result is then recorded and reported against whichever item is current, not the one it was requested for, so the wrong item's fee badge changes and later cached checks go wrong. Results should always land on their own item. Also, the cached program detail should actually be used on reload instead of being missed.

Today `queryPriceToPlay` sets the field `curIndex = index` and then starts an asynchronous price query. Inside the callback, `priceStatus.put` and `view.onPriceChange` both read `curIndex` when the callback runs. If another query starts in between, `curIndex` has already moved on, so a result for item A gets cached and reported as item B. The method comment even says this. The `index` parameter is already final and captured by the callback, and the free branch already passes it to `loadAssetDetail`. So I use `index` for the cache writes and the `onPriceChange` calls in both the free and not-free branches, and update the comment to match. I could instead drop results whose `index` no longer equals `curIndex`, but the result is still correct for its own item and worth caching, so keeping it under the right key is better. `curIndex` is still assigned here for whatever else depends on it. A test should start a query for one index, start a second query for another before the first callback fires, then complete the first. It should assert that `priceStatus` holds the first index and that `onPriceChange` got that index.

Separately, `loadAssetDetail` looks up `WasuCacheModule` with the bare `url`. The detail is probably stored under the URL with `&page=1&psize=30` appended, so the lookup never hits. I need to confirm that the code writing the cache uses exactly that suffix, or the two keys will still not match.